The binding classes look up their child views through ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. The lookups should call a descriptively named helper that takes the root view first, so the generated-style bindings read clearly. Their behaviour must not change.

Today ViewKeyboardKeyBinding's bind method resolves backArrow, circleImage and circleText one at a time through ViewBindings.a(id, rootView). Each result is cast, and a null sends control out of the missingId block, so later lookups are skipped. The helper's name is unclear, and it takes the id before the root. That makes these call sites harder to read and easy to misuse. The fix is to call ViewBindings.findChildViewById(rootView, id) instead. It says what the call does and puts the root view first. I am only renaming and reordering the arguments. The id assignments, the casts, the null checks and the break to missingId all stay exactly as they are.

The same change has to go through every binding class that calls a. That includes ViewHomeStandardItemBinding, DropdownWithLeftDrawableViewBinding, ViewAccountItemBinding and the others. I should also confirm that findChildViewById exists on ViewBindings with a compatible generic return. I still need to check whether a is used anywhere else before I remove or deprecate it. A test should check that inflating each layout binds all its views, and that a missing child still produces the missing-id failure for the first absent id.